The talk page menu tests expect the wrong thing about translations. After Alice turns translations off from her crew channel's More menu and confirms in the dialog, the test asserts that More no longer offers any translations item. What we actually want is for More to keep offering the opposite choice: "turn on" appears, "turn off" does not, and picking "turn on" enables translations straight away without asking. The Delete message check should also run on her contact Bob's talk page instead of the channel's. This keeps the tests describing the menus users really see.

The first test opens the crew page and taps More. It picks the translations item and checks that a dialog titled by `translations_switch_title` appears. It then picks `translations_switch_disable` and checks that the `getVoiceToTextTranslationEnabled()` entry now reads false. Next it taps More again and asserts that neither `translations_menu_disable` nor `translations_menu_enable` is in the sheet. The comment says the setting "holds her choice" so More offers no switch. That contradicts the rule in `TalkScreen`, which adds the translations item inside `if (!translations.isDefault())`. Once she has chosen, the entry is no longer default, and that is exactly when the item should appear. The comment above that block in `TalkScreen` reads as if the item shows while the setting is default. I'll reword it so it says the item is offered while `isDefault` is false, matching the condition under it.

For the first test, I want to pin down the full round trip. After disabling, More must contain `translations_menu_enable` and must not contain `translations_menu_disable`. Picking the enable item must set the value back to true without another dialog in between. The test should read the value right after the pick so it catches any confirmation step. I'll rename the test so its name says off once asked, then on again. I'm keeping the crew page for this test because the existing `crewPage()` helper already reaches the More button. Which branch of `TalkScreen` builds the channel's More sheet, as opposed to a contact's, still needs a look, so I won't claim anything about it beyond what the test checks.

The second test is meant to be about a history row's Delete message on a one-to-one conversation, not only a channel. For that, the fixture needs Bob. I'll add `bob01` to Alice's contacts and give Bob an account of his own that lists her back. Otherwise the contact repository probably has nothing to resolve when she signs in. The crew channel stays in the fixture for the other test.

Getting to Bob's page takes more steps than `crewPage()`. The test routes `HttpService` to the local server and locks the server config into the customization provider. It binds the overlay service and signs in from the launcher. Then it waits, advancing and running started services, until the chat session is signed in and `findUserByName("bob01")` on the current account's contact repository returns a contact. Only then does it build `MainActivity` from the last started intent whose component is `MainActivity`. It selects the users tab, advances a few times, and taps the row whose texts contain "bob01". It waits until `talkScreen.contact.name` is "bob01". The related history test elsewhere brings Bob online over his own pipe. Here I don't need him online to type and send, so I'll leave that out unless the send path turns out to require it.

Once on Bob's page, the rest of the test keeps its shape with "hello bob" in place of "hello crew". It types into `textingEditText`, sends, and finds the history row whose text starts with that string. It also checks the `MessageStore` holds the message. A long press then opens the row's menu, and Delete message must take the row off the page and out of the store. I'll make the row finder and the store check use the same prefix, so neither matches a stale message from somewhere else.

One edge case is the users list not being laid out when the test looks for Bob's row, which is why it advances a few times first. If `first` finds no matching child, the test fails loudly. That's what I want, because it means the contact never reached the list. I'll drop "Channel's" from the second test's name since it no longer runs on a channel. I'll also update the class comment to say Alice opens either the crew channel's page or Bob's.